The expert edit selector view breaks when it is removed from the window and then attached again, for example inside a recycled list or after a fragment's view is reattached. Detaching stops the periodic playback timer and recycles the handle images, and nothing restores them. The reattached view then has no playback updates and unusable handles. It should work after any number of detach and attach cycles exactly as it does the first time.

Today the constructor creates a Timer and a PlaybackTask and schedules it at once, repeating every 500 ms off the UI thread. It also loads the left and right handle bitmaps from the drawables. onMeasure scales the handles to the measured height only while bitmapsScaled is false, and it sets the flag the first time, so scaling happens once. onDetachedFromWindow cancels the timer and recycles the handle bitmaps. Nothing rebuilds either of them, so a view attached a second time has a dead timer and recycled bitmaps. Drawing them is likely to fail, and playback position updates stop.

I want onAttachedToWindow to rebuild what detach tore down. I don't want to move all setup out of the constructor into attach, because the constructor's first run is fine and I'd rather not disturb it. I need a way to tell a first attach from a reattach. A null leftHandleBitmap is the natural marker, but that only works if detach nulls the field after recycling. I still need to check that and make it do so if it doesn't. When the marker is null, I create a new Timer and task, reload both drawables, reset bitmapsScaled, and call requestLayout so the next onMeasure scales the fresh bitmaps. The right handle reuses the scaled left width there, so the two still match.

Tests should pin down a few things. A detach/attach cycle leaves non-recycled, scaled handles. Playback ticks resume after reattach. A plain first attach does not start a second timer. The comments on the constructor's scheduling and on onMeasure's scaling also need to describe the reattach behaviour.